ValidationTool no longer builds against the current sheet classes. It still calls the old SheetView, book, selection and grid-axis APIs, which have since been renamed or reshaped, for example the editor accessor, the context-menu check, the header-end field, cell locating and the old range-list type. The tool should work against the current API again and behave exactly as it did. That means the same context-menu decision on header and cell clicks, the same whole-row and whole-column selection from the headers, the same lookup of validation list ranges, and the same cursor move and refresh on release.

The tool's press handler does several things. It casts the sheet view's controller to CellEditor and checks whether the hit component is a ClippedTextField. When popup menus are allowed, no objects are selected and some cells are, it maps the click through the column and row axes to a lead cell. It then walks the selected areas to decide whether to offer the menu, and returns through the context-menu entry point if s was set. After that it builds a region: a click in the row-header strip gives columns 0..32767, a click in the column header gives rows 0..1073741823, and otherwise the single located cell. It then clears, extends or adds to the selection. For list validation it resolves a formula range with findCell and walks its first area. The release handler moves the cursor and refreshes.

Most of these calls go to names the sheet model no longer exposes. The view now offers getController and getSheet2 where it used to offer getEditor and getBook. The selection is a Selection with range-based accessors: getRangeCount, getRange, addRange, setCell and firstSelectedObject. Axes use endBeforeFirst, lookupSegment and getMinVisible. findCell now returns a Selection. I'm porting call for call and leaving the control flow alone, because the behaviour is already what we want. The only real decision is picking the right counterpart for each call.

Some mappings need care. The old menu check used getCellCount() > 0 to mean "some cells are selected". With ranges, a non-empty range count should be the equivalent, probably. CellArea has no single-row or single-column setter that I want to rely on, so setColumn and setRow become setColumns and setRows with both bounds equal. That keeps the region a one-cell span. The old cursor.getPoint() copy turns into constructing a new GridPoint from the cursor. That matters because gridPoint can be reassigned later, and I don't want to alias the selection's live cursor. The old selection-enabled gate on release maps to isDragging on the sheet. I should check that this is the intended counterpart rather than just a similar-sounding flag.

The release path used to call moveTo on the editor with three arguments. The nearest current operation is CellEditor.selectCell(row, col, z, errorFeedback). With z true it takes the cursor as the start point and snaps to the nearest visible row and column. I pass false for errorFeedback so a release never triggers error feedback. selectCell is private today, so I'll relax it to package-private. That is the smallest widening that lets this tool call it, assuming the two classes share a package, which I still need to confirm. The refresh after release becomes refreshSelection, and the context-menu return goes through handleTool, which also takes no argument. I'll update the comment that names it.

Edge cases stay as they are. A click that maps to no segment still returns true early on both axes. Header clicks still clear the initial and deferred flags and put the cursor on the minimum visible column or row. A click that neither edits nor activates still clears the selection when it holds other than one range or has a selected object. An empty findCell result still falls through to the text-splitting path.

A test should cover these. Right-click in the row header selects all columns with the cursor on the first visible column, and the column header does the same for rows. A plain cell click gives a one-cell region. Active mode moves the cell via setCell, and editing mode adds a range. The popup is offered only when ranges exist and no objects are selected. A list validation whose source is a range produces the " ;x;y;" string. Release moves the cursor to the snapped visible cell without error feedback.